The networking setup classes in app.setup are written against a set of in-house wrapper libraries (HttpClient, ApiClient, RxCallAdapterFactory, SchedulerRegistry, JsonConverterFactory, the inject Provider). The project is moving onto the standard stack of OkHttp, Retrofit 2, RxJava 3, Gson converter and javax.inject. The provider that builds the versioned API client and the UserStub from it must be moved onto that stack. It must keep the same base URL, Rx scheduling, Gson type adapters and UserStub binding. Otherwise it stops compiling once the wrappers are gone, and it drifts from the sibling providers that are being moved the same way.

RetrofitProvider serves two bindings, chosen by index. For index 0 it takes an HttpClient from inputProvider and builds an ApiClient. The base URL is "https://api.shop.example/v2.2/", kept with its trailing slash so the version segment survives relative resolution. It sets the builder's callFactory field, adds an RxCallAdapterFactory built on SchedulerRegistry.background, and adds a JsonConverterFactory. That factory wraps a Gson with custom Date and Currency deserializers plus the EnumTypeAdapterFactory. The default case casts the input to ApiClient and creates a UserStub. All of this touches builder fields directly (callFactory, callAdapterFactories, converterFactories), and that form only exists in the wrapper API.

The fix is a one-to-one translation, not a redesign. Field writes become the Retrofit.Builder methods callFactory, addCallAdapterFactory and addConverterFactory. The adapter comes from RxJava3CallAdapterFactory.createWithScheduler and the converter from GsonConverterFactory.create(gson). The casts change to OkHttpClient and Retrofit. I keep the switch-on-index shape and the order of configuration, because RetrofitBuilderProvider, ApiStubProvider, NetworkProvider and TrackingProvider are being moved in the same mechanical style. A larger rewrite here would leave this class inconsistent with them.

The scheduler source changes from a registry field to Schedulers.io(). Schedulers.io() probably never returns null, so the "scheduler == null" guard likely becomes dead. Its comment about failing when no background scheduler is registered also no longer fits. I leave the guard in for now to match RetrofitBuilderProvider, and it should get a later look. The base URL string, Gson registrations and UserStub creation stay as they are. The DateDeserializer and CurrencyDeserializer registrations don't depend on the wrapper, so they carry over unchanged.

Whatever wires inputProvider has to supply an OkHttpClient for index 0 and a Retrofit for the default case. NetworkProvider now returns builder.build() from OkHttpClient.Builder, which should satisfy the first. A test should build the index-0 object from a real OkHttpClient. It should check that the base URL keeps the "/v2.2/" path, that Observable-returning calls come back through the RxJava3 adapter, and that Gson parses a Date, a Currency and an enum field through the registered adapters. A second check should confirm the default index returns a working UserStub proxy.